Window-insets handling, grid spacing and span-size logic are duplicated across screens. Several near-identical classes live in different packages, and some share a name such as ThemeChanger. The followed-playlists screen and its siblings should all use one shared implementation of each. The aim is to get rid of the duplicates without changing how any screen pads for the system bars or lays out its grid.

Today this fragment sets `WindowInsetsHandler(6)` on the coordinator layout in `onStart`. It takes `GridSpacingDecoration` from the `decorations` package, and it gives its `GridLayoutManager` a `GridSpanLookup(this, landscape, 0)`. The sibling fragments do the same job with their own classes: `ThemeChanger` from four different packages, and `InsetsCallback`. Each is built with a small integer, probably a selector for which screen's padding rules apply. The themes dialog also keeps a `ThemeChanger` as its listener. I am folding all of these into a single `ConfigurableHandler` in `app.callbacks2`, which dispatches on that integer.

Keying on the integer lets every call site keep its existing argument, and each argument must carry over unchanged: 6 here, 5, 9, 10, 11 and 12 in the other screens. A wrong number would quietly apply another screen's insets. The spacing decoration moves to `app.ui2`. The span lookup becomes the shared `bc.i`, whose name is unclear. Its last argument is 0 here, 1 in my playlists and 2 in the avatar chooser, and it keeps the landscape flag. The column counts stay at 4 in landscape and 3 in portrait, and the decoration must still get the same count. The old per-package classes can probably go once every caller has moved, which still needs a look. A test should check that the coordinator's padding under system bars matches the old behaviour for selector 6, and that span sizes are identical in both orientations.